The text sticker edit panel has new controls in its layout: a button to center text horizontally, one to center it vertically, and one to duplicate the selected text. The view binding for that panel does not expose them yet. So the activity cannot wire up click handling without falling back to manual findViewById calls. Make these three image buttons reachable through the binding like every other control on the panel. If any of them is missing from the inflated layout, binding should fail with the usual missing-view error.

The binding class for the text sticker edit panel holds a long list of final view fields. It has a single positional constructor that assigns each one, and a static bind method. Inside a labelled missingId block, bind looks up each id in turn with ViewBindings.findChildViewById, casts the result, and breaks out on the first null. After the block, the error path resolves the name of the id left in i and reports it. The last lookup today is R.id.txt_text_controls2 for textControls2TextView. A comment above it says reaching the constructor call means every id resolved.

The layout now has btnCenter, btnVerticalCenter and btnDuplicateText, all image buttons. None of them has a field, so they need three new AppCompatImageView fields: centerButton, verticalCenterButton and duplicateTextButton. I'll place the fields after textControls2TextView so the declaration order matches the constructor. I'll also append the three parameters at the end of the constructor instead of slotting them in somewhere in the middle. The constructor comment already warns that the arguments are positional and many share a type. Swapping two AppCompatImageView arguments would still compile but bind the wrong views. Appending at the tail means no existing argument changes position, and only the final call in bind has to grow.

In bind, I'll add three lookups after the textControls2 one, each setting i before the call so a failure names the right id. The "last lookup" comment moves down to sit above btnDuplicateText, since that becomes the final check. I'm treating these buttons as required, like every other view here. If a layout variant, say a different configuration qualifier, lacks one of them, bind will throw rather than hand back a null field. I still need to check that every variant of the layout declares all three ids with the AppCompatImageView type. A plain ImageView there would give a ClassCastException instead of the missing-view message.

Other bindings are being reshaped at the same time. The bottom bar binding gains image_option, frame_option, lnr_align and sticker_hint, and CreatePosterActivity switches to renamed fields such as strokeSizeSeekBar and skOverlayOpacity. So I should look over the activity's uses of binding.txtEdit to make sure it compiles against the current field set. This change only makes the new buttons available; hooking up their click handlers is separate work.

A test should inflate the panel layout and call bind, then assert that the three new fields are non-null and have the expected ids. Checking the ids catches any swap between the three same-typed buttons. A second case should bind a view tree with btnDuplicateText removed. It should assert that the NullPointerException message names that id, which confirms i is set before each lookup.